The user-photo loading in UserInfoActivity goes through an import named `b.e.a.b_2` and calls written as `f`, `o` and `x`, and these names say nothing about what they do. Several other screens use the same form. The code should use Glide's own API under its real names, so anyone reading it can see plainly that an image is being loaded into a view.

Right now `refreshPhoto` takes `userInfo.iconPath`, only when it is non-null, and hands it to `b_2.f(this).o(it).x(...)` with the `iv_user_photo` ImageView as target. From how it is used, this is probably the Glide chain of with, load and into, but the names make it hard to read and easy to misuse. I am replacing it with `Glide.with(this).load(it).into(...)` and importing `com.bumptech.glide.Glide` in place of `b.e.a.b_2`. The null guard on `iconPath` stays exactly as it is.

I could add a small helper around the loader, but a direct Glide call is clearer and is the same form I am using in PlanShareActivity, DialCustomActivity, DialSelectActivity and ClockFaceFragment. Tests should pin down that a saved `iconPath` still shows up in `iv_user_photo`, and that nothing is loaded while it is null. Any other file that still imports `b_2` needs a check.